Checking that a string is non-empty goes through several differently named StringUtils helpers across the app, such as isNonEmpty, isNotNullOrEmpty and isValidString. That makes call sites read inconsistently and makes it unclear whether they behave the same. One helper name should be used everywhere.

In LineItemTaxInfo, resolveDisplayName uses StringUtils.isNonEmpty on lineItem.name and falls back to lineItem.description when the name is null or empty. isItemTaxable uses the same helper on tax_id, and an exemption counts only when tax_exemption_id is not blank. Other call sites in the project use isNotNullOrEmpty or isValidString for what looks like the same check. I want every caller on a single isNotEmpty, which is shorter and reads like the Kotlin standard library. I don't want to keep the old names as aliases, because that leaves the inconsistency in place.

The main risk is semantics. isNotEmpty must treat null and "" as false exactly as isNonEmpty does. I still need to check how isValidString and isNotNullOrEmpty handle whitespace or special values before folding them in. Every caller of the old names, including files I haven't opened, needs moving, or the build breaks. Tests should pin down that a null or empty name falls back to description, and that an empty tax_id or a non-blank exemption makes the item not taxable.